The news tests do not refresh the list the way a user does. One test, which checks that a like shows up after a refresh, calls the home fragment's search callback directly. So it never exercises the pull-to-refresh path that a real user triggers. The other test already drives the list's pull-refresh handler, but it does so with inline reflection code. Both tests should refresh the list through the same user-level pull gesture. That way they cover what users actually do, and the gesture logic lives in one place. The ShadowToast import is no longer used and should go.

Right now one news test triggers a refresh by reaching into the RecyclerView's parent, the PtrFrameLayout. It reads the private mPtrHandler field through the field helper and calls onRefreshBegin on it. That is the closest the test can get to the end of a pull gesture. The like-refresh test takes a shortcut instead. It calls home(main).searchCallBack(null, 0), which skips whatever the handler does before it reloads page 1. If that handler ever stops reloading page 1, or reloads it differently, the like test would still pass. So it is probably not testing the real user flow.

I'll pull the reflection sequence out into a small private static helper next to the existing view helpers and call it from both places. I keep this approach rather than simulating touch events on the PtrFrameLayout. Robolectric touch handling with the header animation would be fragile. Calling the registered PtrHandler is the exact point where the app's code takes over. I keep the helper in this class because the field name mPtrHandler is an internal detail of the pull-to-refresh library, and it should appear in only one place. In the like test, the rv variable has to be in scope where I call the helper. I still need to check that, since the test uses rows(main, 0). The ShadowToast import seems unused now, and I'll drop it.

The assertions should stay as they are. After the pull, the first test still waits for the page-1 row count of 10. The like test waits for a fresh first row on tab 0 and checks that getIsPraise is "01" and the praise count is one higher. Those conditions show the pull actually reached the network reload, not only that the handler was called.